The order page now uses a single quote model for stocks, warrants and options, and the pushes keep that model current. Those pushes need a clear rule for pre-market and after-hours trade statuses. In those sessions the extended price and market timestamp should be used, not the regular ones. Otherwise extended-session quotes show stale or mismatched prices and times.

QuoteUtils already holds status helpers that compare a trade status against constants such as TRADE_STATUS_PRE and TRADE_STATUS_POST. Nothing yet names the extended-session rule. The new quote model (BaseQuoteDetail) and the extra fields on StockDetail keep market_price and market_timestamp next to last_done and timestamp. The conversion from pushes probably needs to choose between those pairs. If every caller writes its own PRE/POST comparison, the rule may drift between stocks and options.

I'll add one base predicate, isPrePostMarket, that is true only for those two statuses. On top of it go two thin, intent-named wrappers. isExtendStatus covers an option whose extended price stands for the market price. isMarketTimestampStatus covers a pushed time that belongs to market_timestamp. The wrappers stay separate so that either rule can widen later, for example to overnight, without touching the other. Tests should check that PRE and POST return true, and that trading, closed and other statuses return false for all three methods.